The hidden input that the select-spec-attribute control renders drops its stored value straight into a single-quoted HTML attribute. Values containing an apostrophe, quote, ampersand or angle bracket break the markup, and the form submits a truncated or garbled value. The value should round-trip unchanged.

Right now the render method builds the trailing hidden input by concatenating getName() and the raw result of getValue() into value='...'. A null value becomes an empty string. Anything else goes in verbatim. So a value like O'Brien ends the attribute early, and the browser parses the rest as junk attributes. Ampersands and angle brackets can also be misread as entities or tags. The fix is to entity-encode the value before it goes into the attribute. I'll add a small private static helper that takes an Object, runs it through String.valueOf, and replaces &, <, >, " and ' with their entities. & must be one of the replacements, or an existing entity in the value would be decoded instead of kept literal. I encode both quote kinds so the helper doesn't depend on the attribute's quoting style. I use StringBuffer to match the file's existing style.

I keep the existing null-to-empty ternary and wrap its result. The name attribute and the MessageFormat call that takes _selectedValueField probably deserve a look too, but I'm leaving them alone here. A test should render values containing each of the five characters and check that the hidden input carries the encoded forms. It should also check that a null value still produces an empty value attribute.